The information lists and the news comments each misbehave in a way the tests do not catch. After "load more" on the home feed, a channel page, the topics page or the activities page, the cached copy that the next start shows should still be the first page only. It probably gets replaced by a later page today, so users start on the wrong content. In the comment list, a recycled row whose earlier comment had no title keeps its title hidden, even when the next comment has one. Both should be fixed and covered by tests.

Two faults share this test class. The first is in the information lists. Each list caches its response under CacheKey.INFORMATION_LIST, keyed by the TypeInformation value and the channel id, so the next start can show content at once. The existing tests only check that a cache entry exists after the first page arrives. That cache is meant to hold the first page, but I suspect that loading later pages overwrites it, probably because every successful load writes the cache and not only the page at offset zero. If so, after a scroll to the end, the next start would open on the last partial page. The fix goes in the fragments' load paths, and I still need to check each one: home, the common channel list, topics and activities.

The second fault is in NewsCommentAdapter. When a comment has no title, the adapter sets titleText to GONE, and when it has one it only sets the text. Nothing sets the view back to VISIBLE. A convertView that once held an untitled comment keeps its title hidden for every later comment. The fix is to set VISIBLE explicitly in the titled branch, so the branches are symmetric. I will not inflate a fresh view each time, because that would defeat recycling. Any adapter that hides a view in one branch needs the mirror call in the other.

For the cache, I want the tests to check content, not just that an entry exists. A small helper, cached, reads the entry through CacheManager.getCacheWithParams and parses it with JSON into InformationResponse. The tests can then count infoList, subjectList or activityList. A second helper, loadToEnd, drives paging the way a user does. It waits for the footer to read "上拉加载更多", clicks the footer, and waits for "没有更多了". footerText reads the first child of the footer as a TextView, and returns an empty string while no footer exists yet, so the wait does not crash early.

The expected counts follow from the fixtures these tests already use. The home test already waits for 14 items at offset 14, and the cache should still hold 10. The channel 2 list should cache 4, topics 2 and activities 3. For topics and activities, the cached count equals what the first load already waits for. That pins down that the end-of-list load does not replace the first page with an empty or shorter one. In topics and activities, loadToEnd runs before the item click, so the later navigation checks still run against a list that has reached its end.

One edge case is the timing of the footer text. If the footer shows "没有更多了" right away because the first page was short, the first wait would hang. So I need to check that each fixture really offers a second request. Another is that loading more must not clear the in-memory list. The existing size checks on subjects and activities cover that only before paging, so it is worth keeping in mind.

For the adapter, a plain unit test is enough. Build two CommentDto objects with addTime set, because the adapter probably formats that value and would fail on null. Give the second one a title. Render position 0 with no convertView, then render position 1 into the same row, and assert that R.id.text_title is VISIBLE. That needs the adapter import, and a ListView built on RuntimeEnvironment.getApplication() as the parent.